The Firebase messaging service builds its push notification through a builder type with opaque single-letter methods and fields: `m_2`, `d`, `c`, `e`, `g`, `a`, plus direct writes to `u.icon` and `g`. Nobody can tell at a glance which call sets the title, the sound or the tap action. The notification code should read in terms of the standard AndroidX notification API, with each setting named for what it does, and the notification itself should behave exactly as it does now.

Today `onMessageReceived` builds an `m_2` with `CHANNEL_ID`. It sets `u.icon` to `ic_notification_active`, calls `d(title)` and `c(body)`, calls `e(Notification.FLAG_AUTO_CANCEL, true)` and `g(defaultSoundUri)`, assigns `pi` to the field `g`, and finally posts `a()` under the fixed ID 0. Each of these maps one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. So I switch to that class and import it from `androidx.core.app`. With the auto-cancel flag expressed as `setAutoCancel(true)`, the `android.app.Notification` import is no longer used and goes. The player service and the button helper are getting the same treatment, and I keep the naming consistent with them. I leave the fixed ID 0 alone, because replacing the previous notification is the intended behaviour, and I keep the channel creation and manager lookup as they are.

I'm choosing the public setters over keeping the odd type and just renaming locals. Field writes like `g = pi` depend on knowing internal layout, and the setters document intent. The `z9.v_2` import stays for now, though its use probably still needs a look. A test should check that the posted notification has the given title and body, the small icon, the auto-cancel flag, the default sound and the content intent, and that it is posted under ID 0.